Callbacks across the app still return a unit value through the unclear `o6.x_2` type, reached as `x_2.a`, rather than Kotlin's standard `kotlin.Unit`. A reader can't tell that these lambdas and handlers simply return "nothing". Every callback should return `Unit.INSTANCE` so the return value is obvious and consistent with other Kotlin interop code. Behaviour must not change.

In this handler, the `EditAction` and `DeleteAction` menu branches each store `x_2.a` in a local, and the default constraint branch returns `x_2.a` directly. The type `o6.x_2` is imported only for this. The name is unclear, but `x_2.a` is used exactly where a Kotlin function type returns Unit. That use matches the pattern across many other callbacks, such as the spinner lambdas, `DpadArrowsPainter`, `MenuRouteAction` and `ConnectionUpdater`. I'll replace the import with `kotlin.Unit`, retype the locals as `Unit`, and return `Unit.INSTANCE`.

I could keep `x_2` and just add a comment. That would leave every caller and reader depending on an opaque name, so swapping it for the standard object everywhere is cleaner. The other callback files need the same swap. Some of them reference `o6.x_2.a` fully qualified instead of importing it, so those need a new `kotlin.Unit` import. After that I should search for any remaining `o6.x_2` uses and check whether the type is still needed at all. It needs confirming that `x_2.a` is really the same object as `Unit.INSTANCE`. If anything compares identity against it, the two have to match. A test should check that the edit, delete and default branches return `Unit.INSTANCE` and keep their existing side effects. Those side effects are the dialog state flag and the back-stack pop.